Data label layout in charts cannot size or style its labels. The drawing pass has no shared store of text measures, and it has no chart-wide text format (shape properties and paragraph properties) for a label to fall back on when it has no formatting of its own. Labels need both to be laid out and drawn consistently.

Today LayoutMetrics holds the pass settings and a shared ValueCodec for the 3D face defaults. DataLabelLayout, however, looks up chart.metrics.extent().shape when it picks the fallback ShapeProperties for a label that is default or whose text span is visible, and it also wants a text-measure cache made on first use. None of this exists on LayoutMetrics yet. I will add a TextMetricsCache field left null until first use, a source object for the measures where null means the defaults, and shape and paragraphProps fields that start as a new ShapeProperties and a new ParagraphProps.

extent() can simply return this, because the chart text format lives directly on the metrics. A separate holder type would add nothing for now. The shape and paragraphProps fields are typed Object, so callers such as DataLabelLayout cast, for example to ShapeProperties. A test should check three things: extent() is the same object, shape and paragraphProps are non-null on a fresh instance, and cache starts as null.